The fresh checkout tests pretend to run on an unusually tall screen (360dp by 1600dp) for every test in the class. Because of that, the main ordering test never shows whether a real user on an ordinary phone can reach the commit-order button. A layout where the button falls off-screen would go unnoticed. The ordering test should run at normal screen size and check that the commit button is actually visible before tapping it. The tall screen should stay only where a test really needs it.

Today the whole FreshSettlementActivityTest class carries @Config(qualifiers = "w360dp-h1600dp"). Every test therefore lays out the settlement page on a very tall window. The basic ordering test waits for "小鲜", "1件" and "¥39.90" to appear. It then calls performClick on commit_order_btn directly. performClick fires whether or not the button is laid out within the visible area, so that test proves little about what a user on a normal-height device sees.

I'll move the qualifier off the class. It goes onto only the tests that probably depend on the tall window to get everything laid out: chosenCouponReplacesTheBestOneInTheBillAndTheOrder, activationCodeOnTheCouponListAddsTheCoupon and shortStockAndEmptyCartGetTheirFailures. The ordering test then runs at Robolectric's default size. Before clicking, I'll call Screens.assertOnScreen(page, R.id.commit_order_btn) so the test fails if the button isn't really on screen. I'm not making the whole class default-sized, because those three tests probably need the room and would break for reasons unrelated to what they test.

Any other tests in the class that I'm not touching now lose the tall window too. I still need to check that they pass at default size. The assertOnScreen helper has to exist in Screens, or be added there, and its on-screen rule needs a look. The address chooser test keeps its own class-level tall config and gains a search-and-pick check, which is unrelated to this.